The shared utilities class does not build cleanly against the libraries and model classes it depends on. Branch link setup, FileProvider URI creation and mention bookkeeping go through cryptic single-letter methods and fields such as `Branch.k`, `FileProvider.d`, `universalObject.y` and `metadata.S`, not the documented APIs. It also calls getters and setters that the mention item no longer offers. Branch tracking, invite and outfit share links, opening a cached PDF, and @-mention offset tracking should all compile and behave as they do now, written against readable public interfaces.

The class currently relies on members whose names say nothing about what they do. `enableBranch` gets the instance with `Branch.k(context)` and then calls `branch.i()`. The PDF viewer builds its content URI with `FileProvider.d(activity, file)`, which passes no authority. The Branch objects are filled in by assigning fields directly. On `BranchUniversalObject` these are `y`, `A`, `B`, `C`, `D` and `e`. On `ContentMetadata` the code puts into a map called `S` and, in one place, calls `a(...)`. `LinkProperties` gets `s`, `D`, `y`, `B` and `e`. I can't be sure what each one maps to from the name alone. I have to work from what the surrounding code clearly means: a title, an image URL, custom metadata, a channel, a feature, an alias, a control parameter and a tag.

The need is simple. These accessors don't line up with the public surface I should be coding against. On top of that, the mention helpers call `getOffset`, `setOffset`, `getLength`, `setLength` and `getUsername` on `AutocompleteMentionItem`. That class probably exposes plain public `offset`, `length` and `username` fields now, so those calls need to become direct field reads and writes. This matches other code in the project that is moving away from odd accessors, for example Kotlin collection helpers giving way to `Arrays.asList` and `Collections.singletonList`.

For Branch, I map each assignment to its named method. The instance comes from `Branch.getAutoInstance(context)`. Because the method is `enableBranch`, I take the intent to be turning tracking on, and I express that as `disableTracking(false)`. Title, image URL, index mode, canonical identifier and content metadata each get their setter. Custom metadata goes through `addCustomMetadata`, including the `objectId` entry that is only added when `outfitId` is non-null. Keywords go through `addKeyWords`. I hand it a fresh `ArrayList` copied from `Constants.branchKeywords` rather than passing the constant itself, so the shared constant never becomes the object's own list. `listOnGoogleSearch` takes the place of the unclear `c(...)` call. On the link side I use `setChannel`, `setFeature`, `setAlias`, `addControlParameter` for `$desktop_url`, and `addTag("android")`. I could keep poking at fields, but the setters are the only form I can read and check, and the values must stay exactly as they are: "Sharing", "Invite Friends", "Share Outfit", and "true" as a string.

`FileProvider.getUriForFile` requires an explicit authority, and I pass "com.fensalix.app.fileprovider". That string has to match the provider declared in the manifest, and its paths config has to cover the external cache directory. Both still need a look, because a mismatch would throw at runtime rather than fail the build.

The mention logic has to behave exactly as before. Mentions whose offset is greater than or equal to `startChange` shift by `lengthBefore - lengthAfter`. A mention is dropped when an edit boundary falls strictly inside it. An existing mention at the same `start` is replaced. The new length is still `end - 1 - start`, and insertion stays sorted because the item goes after the last mention whose offset is smaller than `start`. `printMentions` still reads `username` into an unused local, and I leave that as it is.

Tests should pin the mention arithmetic: a shift exactly at `startChange`, a mention dropped by an edit that starts inside it, a replacement at an equal offset, and sorted insertion at the head of the list. For Branch, they should check that the invite object carries the title, the image URL and both custom metadata keys. The outfit object should contain `objectId` only when an id is given. Both link property builders should produce the expected channel, feature, alias, desktop URL and tag.